On the editor page, dragging a selected text sticker with one finger does not move it as it should. The text should follow the finger. The page is laid out larger than it is displayed, so the move has to be in the page's own units, and a plain drag must not change the text's scale. This is the most basic editing gesture, so it needs to work reliably and be covered by a test that drives real touch events through the activity.

StickerView keeps two fields for the gesture state, `currentMode` and `touchMode`. The constructor sets `currentMode` to 5, the idle value. `handleCurrentMode` reads `currentMode` to choose between drag, zoom and the other modes, and sets it back to 0 at the end of a gesture. ZoomLayout also checks `currentMode != 3` after it looks up the hit sticker and before it looks up the hit image. The touch-down handling probably writes the real mode into `touchMode`, so the code that applies the move reads a value that never changes to drag. That would give a drag that sticks or goes wrong.

I could copy `touchMode` into `currentMode` wherever it is set, but two fields for one state will drift apart again. I would rather delete `currentMode` and have every reader and writer use `touchMode`. That means the constructor's idle value of 5, the read and the reset to 0 in `handleCurrentMode`, and both mode-3 checks in ZoomLayout, the one for stickers and the one for images. Mode 3 skips the image hit lookup and the sticker checks, so those two checks have to read the same field the touch-down code sets. I still need to check that nothing else reads the old name and how `touchMode` is declared and set today.

The test taps the design to select the text and takes its matrix. It then converts the text's mapped centre to window coordinates using the card's location and the ratio k of the card's width to the sticker view's width. It sends one down event, ten moves adding 3 and 2 px each, and an up event at +30 and +20, then idles the looper. It should check that the translation grew by 30/k and 20/k, within 0.5, and that the scale stayed the same, so a drag misread as a zoom also fails.